The drink-insert coroutine stores a drink inside a database transaction, but it does so through the calls `c()`, `l()` and `g()` on `__db`. These names say nothing about begin, mark-success and end. Reviewers need comments to see that the transaction is balanced. The code should read plainly with the usual transaction names, in the same way as the other DAO call sites, so it is easier to maintain and check.

Both coroutine entry points in InsertCoffee cast the statistic DAO to DrinkDaoImpl. Each opens a transaction with `__db.c()` and runs the insert helper `i.d.b.d.a.A` with the time, the formatted date and the drink. It calls `__db.l()` only if that helper returns normally, and calls `__db.g()` in a finally block. The comments exist only to explain what those single letters do, so the code is hard to audit. I am renaming them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same rename has to land in every place that touches `__db` this way: the delete, stat and day-with-drinks queries, and the test helpers `storeDrink` and the delete-all test.

The try/finally shape stays exactly as it is. End still runs on every path, and success is still marked only after the insert returns. I am not tempted to fold this into a wrapper helper, because the other call sites keep the inline form. The helper `i.d.b.d.a.A` keeps its name for now, and its meaning is still unclear. The existing tests that insert through `storeDrink` and then read back rows should keep passing. They pin down that a committed insert is visible and that a delete-all leaves a count of "0".